The main screen's version-warning dialog action still calls the Kotlin runtime's null-check and Unit helpers directly, while the rest of the app's lambdas are moving to the project's own helpers. It should be brought in line so the code base is consistent, with no change in behaviour.

Today `VersionWarningDialogAction.invoke` gets the activity's `supportFragmentManager` and passes it to `Intrinsics.checkNotNullExpressionValue`. It then looks up the fragment tagged "new_app_version_warning". If that fragment exists, it returns `Unit.INSTANCE` early. Otherwise, unless the instance is already added or visible, it shows the dialog through `MainAppActivity.fcmHandler(...).B` under the same tag, and it returns `Unit.INSTANCE`. The sibling lambdas (`FcmTokenHandler`, `LoadingVisibilityHandler`, `SemesterGroupsHandler` and others) are switching to `yk.j_2.e`/`f`/`m` and `lk.p_2.a`, so this file should follow.

I import `yk.j_2` and `lk.p_2` here. I use `j_2.e` for the expression check and `p_2.a` for both returns. `FcmTokenHandler` already has an unqualified `p_2` in use, so it must spell out `lk.p_2.a`. This file has no such clash, so the import is fine, though that still needs a look. The lookup tag, the redundant `fragment == null` branch and the show call stay exactly as they are. The `kotlin.Unit` import is probably left unused. A test should check that the dialog is shown once under "new_app_version_warning", is not added again when it is already present, and that both paths return the same unit value as before.